Our utility helpers are split across two classes. AppUtils extends AppUtils2 only to expose its helpers under the name most screens use. Callers reach for either name, and that is confusing. We want one utility class that everyone calls, so there is a single place to find and maintain these helpers.

Right now AppUtils is a thin subclass of AppUtils2. It inherits every helper and adds the package and version details. Some code, such as PhotoSelector, ChatDetailFragment and MeJobsTest, still calls static helpers through AppUtils2 directly: hasPermission, getDownloadFilePath, logMessage, loadUrlImage, createRandomImagePath. I could keep the inheritance and just repoint callers, but that leaves two names for the same code. So I'm folding AppUtils2's body into AppUtils, with its imports (Glide, RenderScript blur, pay dialogs and so on), and dropping the superclass.

Every reference to AppUtils2 then has to move to AppUtils, tests included. In MeJobsTest the only change is the import and the createRandomImagePath call used to find and delete picked files. The behaviour should be identical. Probably a search for leftover AppUtils2 references is the real check, along with the existing tests still passing, including the edit-profile picture test, which deletes every file in that directory.